The SDK's saved login history (username and password) is written to a folder at the root of shared external storage, where other apps on the device can read it. It should live in the game app's own private files instead. Reading that history back also fails in two ways. A password or name containing "=" comes back cut up or gets dropped. Non-ASCII names such as Chinese usernames can come back garbled, because the file is written and read with different encodings. Players should get their saved accounts back exactly as typed, whatever characters they contain.

Right now every path in the history helper is built from Environment.getExternalStorageDirectory() plus "/tyysdk/". That covers the directory creation, writeTxtToFile and getFileContent, so the userinfo.txt holding usernames and passwords sits in shared storage. The file is a run of JSON objects, each followed by "=". getUserInfo splits the whole content on "=" and builds a JSONObject from every piece except the last. Writing uses strContent.getBytes() with the platform default charset, but reading wraps the stream in an InputStreamReader decoding "GBK". Neither stream is closed if an exception is thrown partway through.

The split is the reason "=" breaks things. JSON does not escape "=", so a password like "a=b=c" turns one record into several fragments. Those fragments fail to parse, and the exception aborts the loop. I could change the separator, but any character I pick can also appear in a password, and files already on disk use "=". So I keep the format and parse it properly with a JSONTokener over the content. While nextClean() returns '{', I call back(), let new JSONObject(tokener) consume exactly one object with its strings intact, and then call next('=') to eat the separator. nextClean skips the whitespace and line breaks between records, and it returns 0 at the end of input, so the loop stops there. If a separator is missing, next('=') throws. The existing catch logs that and keeps whatever records were already read, which is no worse than today.

For the encoding mismatch I use UTF-8 on both sides: getBytes("UTF-8") when writing and "UTF-8" in the reader. Any non-ASCII name round-trips that way, instead of depending on the device's default charset matching GBK. I also move both streams into try-with-resources so they close on every path.

For the location I use TYSDKManager.sActivity.getFilesDir() + "/tyysdk/" in all three places, and I note in the class comment that the file now lives in the app's private directory. That depends on sActivity already being set when the history is read or written, which probably happens in SDK init. I should check that no caller reaches these methods earlier. The choice of getFilesDir() over getExternalFilesDir() is deliberate, because only internal files are kept away from other apps on every API level. I also need to import TYSDKManager and JSONTokener.

A test should call init and then save one account whose password is "a=b=c" and another with a Chinese username and password. It should read the list back and compare exact username/password pairs, expecting the most recently saved one first, which is the ordering the tests rely on. It should also assert that tyysdk/userinfo.txt exists under the game's getFilesDir() and that no such file exists under external storage. That pins down all three problems together: the location, "=" inside values, and non-ASCII text.